The handler that shows the upload speed on the gauge and in the upload label is built on the project's own suspend-block and continuation types rather than the standard Kotlin coroutine ones. So it probably cannot be launched from ordinary Kotlin coroutine code. It also insists that its scope argument is a task scope, even though it never uses it. It should work as a regular Kotlin suspend lambda with any scope and a normal continuation, so upload results show up reliably.

Today SpeedSummaryDisplayCoroutine extends SuspendBlock, and its constructor and create are typed against TaskContinuation. Its invoke casts the first argument to TaskScope and the second to TaskContinuation before calling create, then runs invokeSuspend with Unit. The create method ignores the scope object and only forwards the continuation, along with the captured $summary and this$0. Because of this, whoever invokes the Function2 must hand over exactly those project types. A standard Kotlin continuation, or a scope that is not a TaskScope, would probably fail with a ClassCastException before any UI update happens.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. I keep the arity of 2 in the super call and keep the same captured fields. I will also drop the TaskScope cast in invoke rather than swapping it for another scope type, since the scope is unused and any cast there only adds a way to fail. The continuation cast stays, because create needs it. The TaskScope import may then be unused and needs a look. The sibling handlers for download value, Mbps unit, ping result and the no-connection snackbar get the same treatment so that they all share one base. Any remaining users of SuspendBlock or TaskContinuation still need checking. A test should pin that invoke accepts an arbitrary scope object and a plain Kotlin continuation without throwing, that it returns Unit.INSTANCE, and that create yields a new instance carrying the same $summary and this$0.